On the morning ranking list, infinite scroll keeps asking for the next page even after the server has returned a short, final page. This causes pointless requests past the end of the list. Once a page comes back short, later scrolls should stop advancing.

Right now, after a successful response, MorningRankingFragment appends the results, notifies the adapter, and always calls xRecyclerView.setPage(page, page+1). The next onLoadMore therefore always gets page+1, whether or not the server had anything left. The fragment never looks at how many items came back, so it cannot tell the last page apart from a full one. I'll keep the setPage call but pick the second argument from the result size. When getResult().size() is below PAGE_SIZE, I pass page again instead of page+1, so the next onLoadMore gets the current page number and not a higher one. What XRecyclerView does when the two page numbers are equal still needs a look, to confirm it stops or at least does not move forward. PAGE_SIZE has to match the page size the request asks for, and I need to check that it is declared where this fragment can use it.

The same pattern also lives in MorningTodayRankingFragment, MorningBigFragment and MorningAlwaysRankingFragment, so they get the identical condition. Edge cases: an empty result counts as short. A page of exactly PAGE_SIZE still advances, so one extra request may return empty. A test should check that a full page gives page+1 and that a short or empty page gives page.